Three Robolectric test classes (SearchHomeFragmentTest, PlusActivityTest, SplashActivityInterstitialTest) each repeat the same class-level setup that makes Robolectric bind real services, needed for the Firebase sessions lifecycle service the app binds to. Real service binding should be configured once for the whole test suite, not copied into every class.

Today each of these classes has a companion object with a @BeforeClass @JvmStatic method, bindRealServices, that calls System.setProperty("robolectric.bindRealServices", "true"). That is the same block and comment three times. It also sets a JVM-wide system property from inside one class. Once it is set, it probably stays set for every later class in the same JVM, so whether another test sees real service binding may depend on which class ran first. A fourth test that needs it could also easily miss it.

My plan is to delete the companion objects and their now-unused org.junit.BeforeClass imports from all three classes, and set the option once at suite level. That could be the shared runner, Robolectric's properties file or the Gradle test task; I still need to check which one the project already uses. The suite-level setting must be in place before Robolectric reads the option, or the app's binding to the sessions service would probably fail again. Beyond that, the existing tests should still launch the app and pass unchanged.